In CollectActivity's parseStart, the content-provider query for the logged-in user keeps its values in variables named uri1 and cursor1. There is no second URI or cursor, so the trailing "1" misleads readers. The names should read plainly, with login handling unchanged.

Right now parseStart builds a Uri for the userinfo provider and queries it for userID and guyType. It then checks the first row. If userID is null or empty, or guyType parses below 1, it shows the "尚未登录" toast and finishes. It closes the cursor at the end. Only one query happens, so the "1" suffix suggests a sibling that does not exist. I want plain names, uri and cursor. The same kind of cleanup fits the other activities: meaningless numbered names such as get1, and misleading ones such as hasError where it actually means data was loaded.

This is a pure rename inside one method. Every use has to change together: the query call, both getColumnIndex/getString pairs, moveToNext, and close. Otherwise it won't compile. I'll keep the behaviour exactly as it is, including the existing null and empty checks. A test only needs to confirm that logged-in and not-logged-in paths behave as before.